In the exercise screens, pressing resume after a pause starts a fresh countdown without ending the previous one, so two timers can end up running for the same exercise. When that happens, both timers tick and write the remaining time, and the screen's countdown can misbehave. Resuming should leave exactly one active countdown per screen.

Right now the activity creates its countdown as an anonymous CountDownTimer, both when the exercise starts and when the resume button builds a new one from timeRemaining. Nothing keeps a reference to either. Pausing never stops a timer directly: it only sets isPaused, and the running timer notices the flag on its next 100 ms tick. If resume is pressed before that tick, the old timer is still alive when the new one starts. Both then write timeRemaining, as the existing comment notes, and either can reach onFinish.

I will keep one CountDownTimer field. Both the initial start and the resume path assign to it. Before resume creates its replacement, it cancels whatever the field holds. The flag-based pause stays as it is. I only need the resume path guarded, because the initial start runs once. The sibling activities get the same treatment. A test should pause and then resume quickly, and check that only one timer ticks and that onFinish fires once.